The blob-layout conversion tool keeps going after it reports that the template directory is missing. It also leaves the database transaction and connection open when something fails partway, reads layout work files that may not be regular files, and ignores write failures on the UTF-8 output. It should stop cleanly with the failure exit code, skip entries that are not files, and fail loudly on write errors. That way a bad run never half-commits data or stores bytes that don't match their hash.

Right now, when the template directory check fails, the code prints "no dir = ..." and carries on. It then calls listFiles on a path that is not a directory, which probably yields null and breaks later, so I return 2 there instead. Inside the try, the Connection is declared locally, so the catch block cannot reach it. Any exception prints a stack trace and returns 2, leaving the connection open with autocommit off and its pending work neither rolled back nor released. I hoist conn to a null-initialized variable before the try. In the catch I roll back and close it when it is non-null, each in its own try that swallows SQLException, so a cleanup failure does not hide the original error or skip the close.

The per-layout loop decodes layoutFileWork with Japanese encoding detection and writes UTF-8 through a writer whose checkError I can query. That kind of writer never throws on write, so a failed write would go unnoticed and the stored bytes and hash would come from a truncated copy. After closing I check checkError and throw an IOException naming layoutFile, which lands in the same rollback path. I also skip entries where layoutFileWork is not a regular file rather than letting the FileInputStream fail. Tests should check that a missing directory returns 2, that a forced SQL or write failure rolls back and closes the connection, and that non-file entries are skipped without aborting.